In the work-shift screen, the overtime formatter `isShow` takes a parameter named `l`. In many fonts that reads like the digit 1, and it says nothing about the unit. Give it a name that makes clear the value is a count of minutes, so readers stop misreading the arithmetic. Behaviour must stay the same.

`isShow` takes a minute count and splits it into hours and a remainder. It puts `l / 60` in `mTime1` and `l % 60` in `mTime2`. If `mTime1` is not positive, it writes the raw value with "分钟". If the remainder is zero, it writes whole hours with "小时". The comment already explains this with 135, 120 and 45. The name `l` is the only unclear part, because it looks like a digit and hides the unit. I'll rename it to `minutes` throughout the method and leave the logic alone. That keeps the current behaviour for negatives, since truncation means anything under 60 prints as plain minutes. Callers pass the argument by position, so they probably need no edits, but I'll still check them.

The same readability pass renames opaque locals in nearby activities. Each rename is local, so nothing else should change. A test should confirm that 135, 120 and 45 still produce the same strings.